The bills timeline response ignores several fields the server now sends. The top-level pay-now section is dropped, so the timeline cannot show its pay-now item with action, title, subtitle, description and label text. A title on one nested item and a message on another are also lost. The model should read all of these, and older responses that lack them must still parse.

Today BillsTimelineResponse holds top-level sections such as auServicesStatus, each a nullable field with a default of null, mapped by @SerializedName. Anything under "pay_now" is dropped because nothing maps it. I'll add a nullable payNow field with the same null default. It needs its own data class carrying action, title, subtitle, description and a nested label object holding only text. I'm giving the label its own small class rather than a flat string because the server nests it as an object. A flat string would probably fail to parse.

The nested item that has imageUrl and header gets a title. The one with title and expandedState gets a message. Both are nullable with a null default, added last, so existing constructor calls still compile and payloads without these keys still parse. A test should parse a payload with pay_now, label.text, the nested title and message and check every value. It should also parse one without them and check nulls. Whoever renders the pay-now timeline item still needs a look so it actually reads payNow.